The compiler variables editor UI still uses the old compiler-config type. The config model now calls a compiler variable by its own type, so the tree model, nodes, tabs and override panels all have to follow that rename. Otherwise the editor stops compiling against the updated model.

Right now CompilerVariableTreeModel takes each element in its toNode method and casts it to CompilerConfig before wrapping it in a MediaOverrideNode. Its getCompilerConfig method returns the node's config typed as CompilerConfig. Elsewhere in the config package, compiler variables are now represented by CompilerVariable. MediaOverrideNode becomes a ConfigNode of CompilerVariable, so its constructor and getConfig now deal in that type, and the old cast and return type no longer line up. I change the import, the cast, the return type and the class Javadoc. I keep the method name getCompilerConfig, because subclasses or callers may override or call it, and renaming it would widen this change. Whether anything does needs a look.

The same rename runs through the rest of the package: MediaOverridesPanel, MediaOverrideTable, MediaOverrideRow, CompilerVariablesTabs, PlatformOverridesPanel and the pane's newConfigInstance. The pane also now reads the variable list from getApplicationSettings instead of getGeneralSettings. The cast still throws ClassCastException for any node that is not a MediaOverrideNode, as the comment says. A test should check that a CompilerVariable round-trips through toNode and getCompilerConfig as the same instance.